The recycler adapters still refer to view holders by the unclear short name `aoq` rather than the standard RecyclerView view holder type. That makes signatures hard to read and to check against the framework. Adapter code, starting with ArtistAdapter's `bindRow`, should use the real support-library type.

ArtistAdapter's `bindRow` currently takes an `aoq` and immediately casts it to our own `ViewHolder` to reach `row`. It overrides an abstract method in `CursorRecyclerAdapter`. That means the parameter type has to match whatever the base class declares, so this can't be fixed locally. The same opaque name shows up elsewhere: TrackListAdapter2, PlaylistRowAdapter, ListAdapterBase's `cleanupViewHolder`, and holder classes like RowViewHolder and HeaderViewHolder that extend it. The clear fix is to use `RecyclerView.ViewHolder` from `android.support.v7.widget` everywhere, not to add a local alias or wrapper.

In this file I add the `RecyclerView` import and change the `bindRow` signature. The cast and the body stay as they are. `CursorRecyclerAdapter` and every other `bindRow` and `onCreateViewHolder` override still need a look so the overrides keep lining up. The test that matters is mostly the compile: overrides must still resolve. Beyond that, artist rows should bind exactly as before.